Camera2Controller queries the default display size while choosing the capture size, then never uses the result. That call relies on a deprecated display API and does work on every camera open for nothing. Remove the unused lookup and leave the capture sizing unchanged.

When the camera is set up, Camera2Controller first works out the sensor orientation in a switch. It then fills a Point from activity.getWindowManager().getDefaultDisplay().getSize(). Right after that it builds targetFinalSize from targetSize, and the comment says width and height are swapped when the display and sensor axes differ. As far as the surrounding lines go, displaySize never feeds into that calculation. It is dead code, and it leans on getDefaultDisplay and Display.getSize, which are deprecated on newer API levels.

I could move it to WindowMetrics, but that would only modernize a value nobody reads, so deleting it is the cleaner fix. Once the block is gone, the Point and Display imports are unused and should go too. I still need to search the rest of the method for any later use of displaySize before I drop it. A test should confirm that targetFinalSize is the same as before for both portrait and landscape sensor orientations.